This header view for the box detail screen no longer compiles. `findViewById` now comes through as nullable, so every call that dereferences its result directly is rejected. The tab view and the box model it reads have also changed shape: the tab-selection callback, the hidden, not-started and coin-play checks, and the progress setter's argument types no longer match. The same problem breaks other custom views in the module. The header should build again and behave exactly as it does now for tab switching, price and progress layout, the start-time tip, and the record and rank lists.

Right now the header inflates its layout and reaches every child through `findViewById<T>(id)` with a direct dereference: `.gone()`, `.visible()`, `.text =`, `.layoutManager =`, `.setCurProgress(...)`. That only compiles while the lookup returns a platform type. With the nullable signature, each of these becomes a call on a `T?`, so every one is an error. The sort item, the gachapon view and the special view in the same module fail for the same reason. The fix has to hold to one convention across all of them.

The other errors come from the collaborators. `OqiDetailTabView` probably no longer generates `setMOnTabSelectListener`, so the tab callback has to be assigned to its `mOnTabSelectListener` property instead. On `OuQiClassifyBox`, `isHidden`, `isDoNotStart` and `isCoinPlay` now have to be called as functions. `setCurProgress` wants floats, which probably means `quantity` and `amount` are a different numeric type than the view expects. I'll check each declaration before relying on it. `isEnd`, `is_chongchong`, `purchase_limit`, `level_limit` and `open_time` keep their current access.

For the lookups, the code suggests two other routes. Safe calls would compile, but a missing id would then fail silently: the tab switch would skip hiding `recordLayout`, or the price row would never swap progress views. Caching the views in fields or moving to view binding is the cleaner end state, but it rewrites every method and every sibling view at once. The non-null assertion keeps today's behaviour, which is to crash loudly if the layout lacks an id. Every id here belongs to the inflated `layout_oqi_detail_header`, so that crash is not expected in practice. I'll apply the same assertion in the other views so the module reads consistently.

Nothing in the logic should move. The tab handler still sets `mItem_type` to 0 with a three-column `GridLayoutManager` for rewards. It still sets 2 with a `LinearLayoutManager` for probability. The record and rank tabs still load the stored lists and then show `recordLayout`. In `setData`, the start-time text keeps `(open_time ?: 0) * 1000`. The record tab is still only switched on, never off, when `tv_record` is hidden and the box is not hidden. `tips` is still left alone when `purchase_limit` is false. The price-row check keeps its 120dp threshold inside `post`, and it measures after layout. `cardPos` and `recommendAdapter` get the same assertion. The cast in `recommendAdapter` still throws until `setRecommendList` installs an `OqiDetailAdapter2`. The `ext_tip` block dereferences `tipsView` on a lookup of its own, and I still need to check whether it compiles under the new signature.

The float conversion needs care. If `quantity` or `amount` is an integer type, `toFloat()` is exact for realistic counts. If either could be nullable, the call would not compile, so its declared type needs a look. `setAmount` still receives `amount` unconverted, and I'll make sure that setter's parameter type still matches.

A test should pin down the tab handler's two pairings: the grid layout with item type 0 and the linear layout with type 2. It should check which of the three layouts is visible for each tab. It should cover `setData` for an ended box, a not-started box with a null and a non-null `open_time`, and coin against non-coin pricing. It should confirm the progress views get the same values as before. A final check should show the record tab appears only for a non-hidden box whose record text is hidden.